When a memory's date and time are picked, the button shows the hour in 24-hour form but still adds AM or PM, giving text like "14:7 PM". Noon is labelled AM and midnight reads "0 AM". The same text is turned into the saved timestamp, so the stored time can be wrong as well as looking odd. The displayed time should be a proper 12-hour time with the right AM/PM label, and the saved timestamp should match what the user picked.

In the onTimeSet callback of the time picker, I build one string from the day, month + 1, year, hourOfDay and minuteOfHour. It becomes the button text and dateTimeText, and it goes to MyUtils.convertDateTimeToTimeStamp. Right now the raw 24-hour hourOfDay goes straight into the string. The suffix is chosen with hourOfDay > 12, so 12 gets AM and every afternoon hour keeps its 24-hour number ("14:7 PM"). Midnight comes out as "0:… AM". If the converter parses with a 12-hour pattern and an AM/PM marker, which seems likely given the suffix, these strings are malformed or give the wrong instant, noon in particular. I still need to check its format string to confirm.

The fix is to work out a display hour once, hourOfDay % 12, with 0 mapped to 12, and use it in both branches. The PM test also changes from > 12 to >= 12 so noon reads "12:… PM" and midnight reads "12:… AM". I keep the two-branch shape and change only the hour value and the condition. I am not switching to a date formatter here, because the text has to stay in the exact form the converter already expects. Minutes stay unpadded ("2:7 PM"), as the comment describes, and I update the comment to say 12-hour.

A test should cover 0:05 giving "12:5 AM", 11:59 giving "11:59 AM", 12:00 giving "12:0 PM", 13:00 giving "1:0 PM" and 14:07 giving "2:7 PM". It should also check that the timestamp from convertDateTimeToTimeStamp matches the chosen local date and time, especially at noon and midnight.